The registration screen still takes its device ID from the old DeviceHelper in the update package. That helper is being retired as utilities are consolidated. Registration should send the device ID from the shared device utilities, so that every caller reports the ID the same way.

Regist3Activity builds the register request. It adds role_id, then device_id from DeviceHelper.getDeviceId, then posts to the users/register endpoint. Helpers are being moved into shared utility classes in this pass, and other callers switch imports the same way, such as NetworkUtils now coming from the support library. DeviceHelper in the update package is on the way out. I'm pointing this call at DeviceUtils.getDeviceId2 in the util package, which is where device identification now lives.

The risk is that the value changes. If getDeviceId2 uses a different source or format than the old helper, the server may treat an already known device as new. I still need to check what getDeviceId2 returns and whether the other device_id callers use the same method. A test should confirm that the register params carry a non-empty device_id matching DeviceUtils.getDeviceId2 and that role_id is still set.